Notary still takes a Locale in its constructor and exposes getLocale(), but nothing it does depends on that locale. BaseResource has to fetch and pass one anyway. The goal is to cut this dead dependency so that Notary needs only the BranoBexContext and creating one is simpler.

Right now Notary stores both the BranoBexContext and a Locale. The only visible behaviour is the identity check: when the identity is null, it throws a GeneralException built from the message key "esig_popup_auth_failure". The locale is set in the constructor and returned by getLocale(), and nowhere else in the class uses it. The message is created from a key, so it probably gets localized later, outside Notary. Holding a locale that the object never reads only makes callers supply one. I'll drop the field, the constructor parameter, getLocale() and the java.util.Locale import, so the class keeps just the context.

BaseResource.getNotary() becomes new Notary(getContext()). Before I remove getLocale(), I still need to search the project for any other callers of Notary's getLocale() and for any other constructor calls. The compiler will catch any I miss. This needs no new test of its own. The existing code paths that go through getNotary() only have to keep compiling and behaving the same way.